In the "no internet" dialog of the bottom navigation screen, the Settings and Retry buttons do each other's job. Tapping Settings shows loading and retries, while tapping Retry opens system settings. Each button should do what its label says.

In showNoInternetDialog, DialogUtils.showCheckboxDialog gets SETTINGS as its positive label and re_try as its negative label. The callback handles them the other way round: onNegative shows loading and, after a delay, checks for updates again, and onPositive starts Intent(Settings.ACTION_SETTINGS) with FLAG_ACTIVITY_NEW_TASK. Judging by the mismatch, this ConfirmCallback probably calls onNegative when the first, positive button is tapped, as the other confirm dialogs seem to do. I still need to check that in DialogUtils.

I could reorder the label arguments instead. But that would move Settings to the other button position. Swapping the two override bodies keeps the layout as it is and fixes the behaviour, so I'm doing that. I'll also add a comment explaining the reversed mapping so nobody "fixes" it back. The retry can reopen this dialog, and that stays as it is. A test should tap each labelled button and assert the result: Settings opens the system settings intent, and Retry shows loading and checks for updates again.